The port changer hangs forever when the replacement text contains the text being replaced. For example, changing port 80 to 8080 never finishes. Each occurrence of the old text on a line should be replaced exactly once, and the text just inserted should not be matched again.

In the line-rewriting loop in `PortChanger`, I find `old` with `indexOf` and build `first` as the prefix plus `nu`. I then join the rest of the line, after the matched text, onto `first`. After that the loop calls `line.indexOf(old)` again from position 0. When `nu` contains `old`, as 8080 contains 80, that search finds the inserted text every time. The line keeps growing and the loop never ends.

The fix is to resume the search at `first.length()`. That is the point just past the inserted `nu`, so text already rewritten is never scanned again, while later occurrences are still found. I prefer this to switching to `String.replace`, because it keeps the existing index-based structure and the special case for `index == 0`. A test should check that replacing 80 with 8080 finishes and gives 8080. It should also cover a line with several occurrences and one where `old` sits at the very start. I'll also reword the comment above the loop to describe the new behaviour.